Knowledge bases cannot be managed after import. A user cannot rename a base, and cannot correct, fix the heading or keywords of, or remove an individual chunk. Re-importing a base piles new chunks on top of the old ones. I want a base to be renamable. I want chunks to be editable and deletable, with an edited chunk marked as needing re-indexing. I want a re-import to replace the base's chunks rather than add to them, so retrieval works only from current content.

Today the repository reads chunks and writes a book with its chunks in one transaction through insertBook. It then updates index state per chunk with updateChunkIndex. Nothing clears existing chunks when the same book id is inserted again. I'll make insertBook call a delete-by-knowledge-base query first, inside the same transaction, so a re-import swaps the chunk set atomically. That way a reader never sees both sets mixed. I'm relying on the book row itself being overwritten by insertKnowledgeBase. The query probably does an insert-or-replace, but I should check the SQL. The stale vectors of the replaced chunks probably need clearing elsewhere too. I should confirm that.

For editing I'll add thin repository methods backed by new SQL queries: rename, updateChunk and deleteChunk. updateChunk writes heading, content, userKeywords and an update timestamp. Its SQL must also reset indexedAt to 0 so the chunk counts as dirty. The new chunks screen counts enabled chunks with indexedAt == 0 and offers a re-index of those through the index service. The service wraps deleteChunk to also drop the vector, so the UI should go through the service, not the repository. A test should pin three things: re-inserting a book leaves only the new chunks, an updated chunk reads back with indexedAt 0, and a deleted chunk disappears from getChunks.